Tapping a finished download in the Downloaded list should open the file right away, after the usual "I_OpenFile" interstitial step. Photos should open in the photo viewer and videos in the player. The viewer should page through the same list the user is looking at, and a file should stay in the vault when the list is locked. Today the tap does not open the file this way.

Right now `openFile(task)` just calls `openDownloadedTask(task)`. The view's `openDownloadedTask` override gets the presenter from `presenterHolder` and, if both the presenter and the task are non-null, calls `presenter.openDownloadedTask(task.taskId)`. So opening a file means a round trip through the presenter carrying only the id. The fragment's own context, its `albumId` and `isLocked`, never reaches the viewer. I'll have the fragment open the file itself. It first shows the ad through `InterstitialAdManager.showAdByConfiguredType(activity, "I_OpenFile", ...)`, and in `onComplete` it calls `FileOpenUtils.openFile` with the file path, mime type, task id, `albumId` and `isLocked`.

`openDownloadedTask` then forwards to `openFile`, so both entry points behave the same. I'm not sending it through the presenter because the presenter probably lacks this list state, though that still needs a look. Edge cases: return early on a null task or a detached fragment, and take `requireActivity()` before the ad, because the callback can fire later. A test should tap a downloaded row and check that the photo viewer or the video player starts, and that it gets this list's album id and the locked flag.